The colour picker test reads swatch colours through a helper that takes only a resource id and tries the picker dialog first, falling back to the settings screen. No assertion states which screen it checks. If the same id ever resolves in the picker, an assertion meant for the settings screen would quietly read the wrong view. A miss in both screens surfaces only as an unexplained null failure. I want every colour assertion to name the screen it inspects, so a failure points at the right place and reviewers can see which screen is being verified.

Right now `color(int id)` calls `picker.findViewById(id)`. If that returns non-null it calls it a second time and uses the result. Otherwise it uses `settings.findViewById(id)`. The ids are `ambilwarna_newColor` and `ambilwarna_oldColor`, which should live in the picker, and `Selected_Color` and `Selected_Color1`, which should live in the settings screen. The fallback therefore only does its job when the ids happen not to collide. The test's intent is to check the dialog's swatches in one place and the settings' swatches in the other, and the lookup order hides that. A collision, or a view moved between layouts, would keep the test green while it checked the wrong thing.

I'll make the helper take a `View` and just return the `ColorDrawable` colour of its background. It no longer touches `picker` or `settings`, so it can be static. Each caller then passes `picker.findViewById(...)` or `settings.findViewById(...)` itself. That covers `touch`, the old-colour check in `hueBarSquareAndAlphaBarEachChangeTheNewColour`, and the two `Selected_Color` checks after pressing the positive button. I prefer this to keeping the fallback and adding a null check, or to writing two id-based helpers. The container is then visible right at the assertion, and the double lookup goes away.

Behaviour is otherwise unchanged. If an id is missing from the named container, `view.getBackground()` throws a null pointer exception, as it did before when both lookups missed. Now the failure is tied to a specific screen. The expected values do not change: red for the old colour, the hue-270 colour from the quarter-down hue touch, blue and green for the saved selections. The tests should still pin those down, now against an explicitly named screen.